When a user-warehouse record has a department code but no matching dealer user info exists, or that dealer has no distribution channel, the handler crashes with an index-out-of-bounds error instead of returning a clear error. The existing "umUserinfoReDomainBean.null" and "disChannelReDomain.null" error responses are never reached. The handler should return these error messages so callers get a meaningful failure rather than an exception.

In the loop over whUserwhDomain, for each entry with a non-blank departCode, the code calls userService.queryUserinfoPage and immediately does getList().get(0). It then does the same with disChannelService.queryChannelPage keyed by the user info code. Both are followed by null checks that return an ERRORCODE HtmlJsonReBean. But get(0) on an empty list throws before the check runs, so those checks are dead in practice. An empty result (no dealer for the department, no channel for the member) becomes an unhandled exception rather than the intended error reply.

I'll keep each page result's list in a local, then take the first element only when ListUtil.isEmpty says the list is non-empty, and use null otherwise. This makes the existing null checks the single failure path, and the messages stay exactly as they are. A try/catch around get(0) would also work, but it is noisier and hides the intent. ListUtil is probably already imported in this file; that still needs a look. getList() might return null rather than an empty list, and I expect isEmpty to cover that as well. Tests should cover two cases. With no user info for the department, the handler should return "umUserinfoReDomainBean.null". With user info present but no channel, it should return "disChannelReDomain.null".